Removing a product from the shopping cart currently wipes out its whole local record. If that product was also marked as a favourite, the favourite is lost too. Taking something out of the cart should only remove it from the cart, and the favourite should stay.

The cart's delete button now drops the product's local row outright, and the test checks that with assertNull(dao.selectOne("1001")). That row holds both flags, type_car and type_collected. So one delete clears the favourite as well. The fix is in the cart's delete path. If the product is still collected, I set type_car to 0 and keep the row. If neither flag is left, I delete the row as before. Blindly zeroing type_car every time would be simpler, but it would leave empty rows behind for goods that are in neither the cart nor the favourites.

I need to check that the cart screen and the total build their list from type_car rather than from whether a row exists. Otherwise the kept row could reappear in the cart. The test should favourite row 0 through iv_shoucang, then put both goods in the cart and delete both. It should then assert that 1001 still exists with type_car 0 and type_collected 1, that the cart is empty, that the total reads "0.00" and that the empty-cart view appears. Product 1005 was never favourited, so it still covers the plain removal case.